When I add a second station from the Manage devices menu, the list behind the pairing wizard does not reliably show it afterwards. It refreshes when a "subscribed" presence arrives, which can come before the pairing is complete both ways, or not at a useful moment. The list should show the newly added device once the wizard closes. Removing the last paired device should still close the screen rather than show an empty list.

Right now onEventMainThread(BEParingPresence) calls refreshDevices() whenever a subscribed presence arrives. It handles unsubscribed by finishing the activity if the parent is no longer connected, and otherwise by taking a separate path. The subscribed refresh depends on when the server sends that presence. It probably fires partway through the pairing, before the roster holds the entry both ways, so the list can come out incomplete. The moment that actually matters to the user is when the wizard ends. I will drop the subscribed branch, keep only the unsubscribed one, and refresh in a dismiss listener that I attach to the PairingWizardDialogFragment I create in onOptionsItemSelected. I will also update the comments on the event handler and on onOptionsItemSelected. onOptionsItemSelected still returns false.

I need to check that the wizard has a dismissListener field and calls it from its own onDismiss. If the user cancels the wizard, the extra refresh does no harm. I should also check that refreshDevices copes if the fragment is no longer attached when the dialog goes away. In the tests, the station clients now wait until the roster entry is mutual (ItemType.both) before pressing Done, matching a user who reads the last step. manageDevicesAddsASecondStationFromItsMenu should then show that "Nursery" appears in the list once the wizard is dismissed.